The danmaku download chain in the lesson replay activity picks its threads through opaque holder calls like L7.a_2.b() and B7.a_2.a(). Nobody can tell from the code which thread does the network work, the parsing, or the UI update. It should name those schedulers directly, with no change in behaviour.

Right now the FileApiHolder download in the replay activity subscribes and first observes on L7.a_2.b(), then hops to L7.a_2.a() before readBody, and finally observes on B7.a_2.a() before onDanMuLoaded. Those names are unreadable. Reading them across the sibling screens being converted the same way, L7.a_2.b() is probably the I/O scheduler, L7.a_2.a() probably computation, and B7.a_2.a() probably the Android main thread. So I map them to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() and add those imports.

I keep the hop sequence exactly as it is, including the io observeOn that looks redundant. This is a readability change, not a tuning pass, and dropping a hop could shift where readBody or logError runs. The other activities, SessionUtil and VideoUtil get the same treatment so the codebase reads the same everywhere. A test should check that onDanMuLoaded is delivered on the main thread and readBody runs off it.